The binding implementation for the user invite screen compares and notifies the "click" variable by the bare number 1. If the generated variable ids shift, setVariable and change notifications silently stop matching. The click variable should be referenced by its symbolic id instead.

Right now ActivityUserInviteV3LayoutBindingImpl's setVariable treats variableId 1 as the click listener and returns false for anything else. setClick sets dirty bit 0x1 and calls notifyPropertyChanged(1) before requestRebind. The literal 1 only works while the generated id for "click" happens to be 1. Once another bindable variable is added somewhere in the module, the ids are probably renumbered. Callers passing BR.click would then fall into the false branch, and observers would be told about the wrong property. The fix is to import com.velvador.BR and use BR.click both in the comparison and in notifyPropertyChanged. I'm not hardcoding a new number, since that would just repeat the same problem. The comment describing the accepted id should name BR.click too.

The dirty flag 0x1L is a bit local to this binding, not a variable id, so it stays as it is. The cast to OnClickListener still throws ClassCastException on a wrong type. The same literal-1 pattern sits in ClassificationFragmentLayoutBindingImpl, FragmentMineBindingImpl and FragmentNewMineBindingImpl, so they get the same treatment. In FragmentNewMineBindingImpl I also rename the local Click to click. A test should call setVariable(BR.click, listener) and expect true with the listener applied. It should expect false for some other id, and check that a property-change callback receives BR.click.